When an upload request body is written a second time, for example when OkHttp retries the request, the bytes go to the sink from the first write rather than the new one, so the retried request carries no body. Every write of the body should reach the sink it is given.

In UploadRequestBody.writeTo, a sink that is not a Buffer gets wrapped in a progress-counting sink and buffered. The result is cached in the bufferedSink field and built only while that field is null. A second writeTo call, for a retry or a follow-up, reuses the wrapper around the old sink. The payload goes to the stale sink, and the new one gets nothing. The fix is to rebuild the buffered wrapper on every call. I could instead compare the incoming sink with the cached one, but that keeps state that is never needed. While I'm here I also want the progress callback to capture bytesWritten and totalLength as final locals before posting to the handler. Otherwise the Runnable reads counters that may already have moved on.

The test should build the body around a small "image/jpeg" RequestBody containing "photo", with no progress listener. It should write the body twice, each time into a buffered sink over a separate okio Buffer, and check that both buffers hold "photo". Writing straight to a Buffer takes the other branch, so it would not exercise this case.